Several fragments have a method called getPageName that returns nothing about a page name. In the message list base fragment it runs Dagger injection. In the insure order fragments it only fetches the price helper. Comments have to explain "despite its name". Rename these methods so each name says what it does and readers stop being misled.

In BaseMessageListFragment, getPageName is a protected void method. It builds DaggerBaseMessageListComponent with a MessageListModule from getMessageConfig() to fill presenterProvider. It is called right after ButterKnife.bind and before the refresh layout is set up. createPresenter throws a NullPointerException if presenterProvider is still null. The comments have to say "despite its name", which shows the name is the problem. I'll rename it injectPresenterProvider and update the call site, the Javadoc and the null-check comment. In the two insure order fragments, the private getPageName methods only fetch the price helper, so they become initProPriceHelper and initPriceHelper.

The behaviour and the call order stay the same. Injection must still run before createPresenter, and the helpers must still be fetched in beforeCreateView. Because this method is protected, subclasses of the message list fragment may override or call getPageName. Those probably need a look, so an override doesn't silently stop replacing the injection. A test should check that the presenter is created without the null-provider exception after the view is created.